ZoomBarPopupWindow is hard to read in a few places. The prompt text size is set with a bare numeric unit code, so nobody can tell at a glance that it means scaled pixels. The array that holds the parent's window location has a misspelled name. The dismiss path declares a throwaway local for the content view. This is a readability cleanup with no change in behaviour: the prompt must look the same, sit in the same place and be removed under the same condition.

Right now ZoomBarPopupWindow builds its prompt TextView and calls setTextSize with the literal 2 as the unit. In show it fills an int array named positon from getLocationInWindow. It then works out marginLeft as the x location minus mContentWidth, and marginTop as the y location plus half the parent height, minus half mContentHeight, minus AppConfig's verticalOffset. In dismiss it looks up android.R.id.content, stores it in a local v, and removes itself, but only when the activity is not finishing. None of this is broken. It just makes the reader stop and decode it, which matters in code that places views with signed margins and can produce a negative left margin near the screen edge.

For the unit I plan to use TypedValue.COMPLEX_UNIT_SP. That needs a new android.util.TypedValue import, and it is the framework's name for the value 2, so the rendered size stays the same. I am renaming positon to location, not to something more specific, because the call fills the view's location in the window. In dismiss I am folding the cast and removeView into one expression, since the local adds nothing. I leave the isFinishing guard and the margin arithmetic exactly as they are, including the explanatory comments, which only refer to the values and not to the variable name.

Since behaviour must not change, there is little for a new test to pin down. If a test exists or is added, it should check that the prompt's leftMargin and topMargin after show match the existing formula for a known parent location, size and verticalOffset. It should also check that dismiss removes the view from the content container only while the activity is not finishing.